When the exam detail screen is opened with a training-list entry instead of a bare train id, it never picks up that entry's train id. So the exam details request and the ranking screen get no trainId. Both ways of opening the screen should behave the same.

FG_ExamDetail has two createBundle overloads. The one taking a String puts "trainId" in the bundle. The other takes an int and a BN_TrainList and stores the list object under "BN_TrainList". afterViews only does bundle.getString("trainId"), so for the second bundle trainId stays null. The javadoc on the String overload even says so. Because of that, the "h5/train/examDetails" call goes out without the id, and tapping btn_exam_rank starts the next activity with a null "trainId" extra.

I could make the list-based createBundle also write "trainId". But reading the serialized BN_TrainList in afterViews and taking getTrainId() from it when present keeps the fix in one place. It also covers any bundle built with that key elsewhere. When the object is absent, the plain string still applies. The javadoc needs updating to match. The test should open the screen with a list entry whose id is "T01" and check that the examDetails query carries trainId=T01. It should also check that the rank click forwards "T01" as the trainId extra.